The toolbar setup code in TextEngineMenu creates a throwaway local variable, named `rl`, only to hold the RelativeLayout.LayoutParams passed on the very next line. This happens in both the menu bar path and the split window toolbar path. It adds noise without adding meaning. The same single-use temporaries appear in other view classes. I want these spots tidied so the code reads directly, with no change in behaviour.

In TextEngineMenu, both toolbar builders do the same thing. One inflates R.layout.menu_bar and the other R.layout.split_window_toolbar, each with attachToRoot false. Each then builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in a local `rl`, and on the next line hands `rl` to setLayoutParams on mToolBarLayout. Nothing else reads `rl`. So I plan to pass the new LayoutParams straight into setLayoutParams. I am keeping FILL_PARENT rather than switching to MATCH_PARENT, because that would go beyond a pure tidy-up, even though the two share a value. I also leave the inflate-without-attach comment as it is, since the order it describes does not change: the layout params are still set before addView.

The same pattern shows up in PopupWindowOverlay (a log string, a FrameLayout.LayoutParams, a FragmentData peek, an OTFragmentInterface cast before reset()), in AudioVerseChooserFragment, and in DictionaryDisplayableView. I handle those the same way, inlining each value where it is used once. In each case I check that the temporary is read only once, so inlining cannot reorder side effects or drop a second use. Other views probably have similar leftovers worth a look. No new test should be needed. Existing UI behaviour should hold: the toolbar still fills the width with wrap-content height in both modes.